The word set list, the search results and the learned-words screen each show a word as its writing and pronunciation above its meaning, but they have drifted apart. Search and learned words lack the small gap before the meaning, and learned words doesn't set the writing to black. A word should look the same wherever it appears, and future styling changes should apply to all three lists at once.

Today `WordItem` builds the word text inline. A `Column` holds a bottom-aligned `Row` with the writing (black, 17sp), an 8dp spacer and the pronunciation (#999999, 13sp), then a 4dp spacer and the meaning (#666666, 14sp). Null fields fall back to empty strings. The search screen and `LearnedWordsActivity` repeat this block by hand, and those copies have already diverged. Neither has the 4dp spacer, and the learned-words writing has no explicit color. Patching each copy would only postpone the next drift, so I'll pull the column out of `WordItem` into one public composable that takes a `WordBean` and a `Modifier`. It has to be public because the other screens import it from the `wordset` package.

The modifier parameter matters. `WordItem` passes `weight(1f)` inside its `Row`. Search needs `fillMaxWidth`, the `clickable` that opens the details route, and padding. Learned words needs `fillMaxWidth` plus its own padding. The play icon stays in `WordItem`, since only the word set list reads words aloud. Both other screens adopt the shared composable, which changes their look slightly: they gain the spacer, and learned words gains the black writing. That is the point, but it is worth a visual check. The learned-words screen's now-unused layout imports go away too. A test should check that all three texts render, that null fields show as empty, and that the passed modifier lands on the outer column, so the whole search row stays clickable.